The bean that holds an incompatible app waiting for an update on the old phone uses its own field names, pkgName and appName, and a pair of setChecked/isChecked methods. The other item beans call the same things packageName, label and an isChecked property. So shared selection and adapter code cannot treat these items the same way as the rest. It also reaches the application through BackupRestoreApplication.getApp() while neighbouring code uses getAppContext(). Bring the bean into line with those conventions and keep its behaviour the same: check state, display name, privacy placeholder and summary text.

Today UnCompatAppUpdateInfo is a data class with pkgName and appName. Its check state lives in an integer checkState. setChecked writes 2 for true and 0 for false, and isChecked reports any nonzero value as checked. isNormalApp and getDisplayName compare pkgName against HIDE_APP_PKG_NAME. getDisplayName returns a fixed localized string for the privacy placeholder and appName for every other app. The summary picks between a size-and-version string and a version-only string depending on whether sizeDec is blank. Both strings are resolved through BackupRestoreApplication.getApp(). Nothing is broken here. The problem is that the names drift from the other beans, such as DataItem, which exposes packageName and an isChecked property, and RiskyAppUtil, which is also moving to getAppContext().

I'll rename the two constructor properties to packageName and label. I'll fold the two check methods into one var isChecked whose getter and setter keep the same logic over checkState. Kotlin compiles a property named isChecked to isChecked() and setChecked(boolean), so Java callers keep the same signatures. The alternative is to keep both methods and add aliases. That would leave two ways to express the same state, and the whole point is one convention. Kotlin callers do have to change, because a Kotlin-declared property's setter can't be called as setChecked(...) and has to be assigned. Named constructor arguments and copy(pkgName = ..., appName = ...) calls also break. I'll need to look for all of these across the project. The summary and display-name lookups switch to getAppContext() with the same resource IDs.

Tests should pin down the following. Setting isChecked true stores 2 and false stores 0. A checkState of any other nonzero value still reads as checked. isNormalApp is false only for HIDE_APP_PKG_NAME. getDisplayName returns label for ordinary apps and the privacy string for the placeholder. A whitespace-only sizeDec still falls back to the version-only summary.